The image editor silently ignores the allowed-gestures setting whenever a caller passes four values instead of three, so it falls back to the defaults. The editor should accept a four-entry configuration too, and keep accepting the existing three-entry form.

Right now the bundle parsing reads the "com.pririto.photoprint.AllowedGestures" int array and assigns it to this.allowedGestures only when it is non-null and has exactly length 3. Any other length is dropped, and the field keeps whatever it held before, probably a default. Callers that now supply a fourth gesture entry therefore lose their whole configuration. I want to accept length 3 or 4. I don't want to simply assign the incoming array, because later code that reads index 3 would fail on a three-element array. So I normalise with Arrays.copyOf(allowedGestures, 4), which zero-fills the missing slot for old callers and copies four-element input as it is. That needs the java.util.Arrays import.

The copy also stops the activity from sharing the caller's array. I still need to check that every place reading this.allowedGestures, and the default it starts with, handles four entries, and that a zero in the fourth slot means something sensible. A test should check three things. A three-element input becomes four entries with the extra one zero. A four-element input passes through unchanged. Lengths such as 2 or 5, and null, still leave the existing value untouched.